Every Robolectric test class carries its own copy of a "poll until a condition holds" loop, and the copies differ in attempt count, sleep interval, whether they throw InterruptedException, and whether they print the screen when they fail. Class comments also still cite internal job codes that mean nothing to a reader. The self-update test starts the update check by hand, so it never covers the check the app runs when it opens. I want one consistent way to wait in tests, comments that describe behaviour rather than job numbers, and an update test that exercises the start-up check.

Today the update test has a private waitFor that loops up to 400 times, sleeping 25 ms and idling the main looper each time, and returns whether the condition ended up true. offeredUpdate opens the app, calls activity.checkForUpdate(true) itself, and asserts with the screen description that getUpdateInfo() turns non-null. Other test classes do the same thing with small differences. HomeUserCenterTest uses 250 tries at 20 ms and declares InterruptedException, which spreads "throws" onto its open helper and every test. BusinessProfileTest and SignInTest wrap the interrupt in an AssertionError. Only some copies attach screen.describe() to the failure. These differences exist only because each file grew its own loop.

I want all of them to call one shared Screen.waitUntil(BooleanSupplier). The Screen helper already does idle() and describe(), so it is the natural place for this, and it is better than a base test class that every runner would have to extend. Because waitUntil handles the interrupt itself, HomeUserCenterTest.open and several test methods can stop declaring exceptions. It should assert on timeout and include screen.describe() in the failure message, so no call site loses the diagnostics it has now. I still need to check that its attempt count and interval are long enough for the slowest caller. Until now SelfUpdateTest was the most generous, at 400 × 25 ms.

In the update test I will stop calling checkForUpdate(true). openApp already launches the activity, and the check it runs on start-up should produce getUpdateInfo() by itself, so I only wait for that. After that the test still expects "发现新版本 " plus the server's latest version, and the download and checksum cases run as before. The forced-mismatch case still waits for "安装包校验失败", asserts the file is gone and that no installer activity started, and resets announcedSha256 in finally. noUpdateIsReportedOnlyWhenAsked only drives the explicit-ask path and its "当前已是最新版本" message. It does not fit a test built on the start-up check, so I am dropping it. Whether that manual path still exists, or needs coverage somewhere else, still needs a look.

The class comments lose their "J19 and J6"-style codes and describe the behaviour instead. What the tests must pin down: the update is offered without any manual trigger, a good download reaches ACTION_VIEW with FLAG_GRANT_READ_URI_PERMISSION set, and a bad hash deletes the file and starts nothing.